The hash-mask text transformation is written against unclear short type names (d_2, n0_2, Q1_2) where the standard Compose text types belong. This makes the mask code hard to read and hard to check against VisualTransformation. It should use the real Compose types, with its behaviour unchanged.

Today HashMaskTransformation takes its keyboard options as Q1_2 and passes Q1_2.Default to its parent. Its filter takes a d_2 and returns an n0_2, whose first argument is a d_2 built from the masked string. From how they are used, these are probably AnnotatedString, TransformedText and KeyboardOptions. The base MaskTransformation is being moved to the real Compose types, with filter taking an AnnotatedString and returning a TransformedText. So this subclass has to match, or its override will not compile. The new HashOffsetMapping also builds on Compose's OffsetMapping.

I am only swapping imports and type names: filter(AnnotatedString): TransformedText, and the constructor taking KeyboardOptions with KeyboardOptions.Default passed to the parent. I keep the trimming to digitCount and the masking loop exactly as they are. Other files that still use the old names, such as the account UI aliasing Q1_2, still need a look. A test should check that filter output and offset mapping stay the same, including input longer than the mask.